The drawing path that paints a shape behind content, building the outline once per cache pass and then drawing it on every frame, still expects our own shape, alpha-source, cache-scope and drawing-scope types. Callers now hand it standard Compose values: a Shape, a ColorProducer, a CacheDrawScope and a DrawScope. As things stand the casts do not line up, so this background cannot be drawn from Compose code. It should take the Compose types directly and build the outline from the cache scope. The colour should still be read fresh on each draw, so animated colours keep working without rebuilding the outline.

In `LambdaDispatcher.invoke`, kind 13 casts `first` to `ShapeSpec`, `second` to `AlphaSource` and the argument to `CacheScope`. It builds an `Outlines` from the scope's params (size and layout direction), then registers `onDrawBehind` with a kind 14 dispatcher wrapped in `FunctionAdapter` kind 20. Kind 14 casts to `Outlines`, `AlphaSource` and `DrawingScope` and calls `Outlines.drawOutline` with `saver.value()`. The callers now pass Compose objects instead, so these casts are the mismatch. Since they run when the dispatcher is invoked, the failure would probably only show up at draw time.

I keep the dispatcher structure exactly as it is: outline creation stays in the cache lambda and the per-frame draw stays in kind 14. Only the types change, to `Shape`, `ColorProducer`, `CacheDrawScope`, `Outline` and `DrawScope`. I route both steps through helpers in `app.adapters.Outlines`. One builds the outline from the shape and the cache scope, so size and layout direction come from the `CacheDrawScope`. The other draws the outline with the producer itself. Calling `shape.createOutline` inline would mean repeating the size and layout-direction plumbing here.

I use fully qualified names because `graphics.Outlines` is still imported for other cases and would clash with the adapter class. The `CacheScope`, `ShapeSpec` and `AlphaSource` imports become unused and go. I still need to check that `app.adapters.Outlines` really has `createOutline(Shape, CacheDrawScope)` and `drawOutline(DrawScope, Outline, ColorProducer)`. I also need to check that `FunctionAdapter` kind 20 forwards a `DrawScope` to its wrapped function unchanged.

The main behaviour to keep is that the colour is evaluated inside kind 14, not captured in kind 13. That way a changing `ColorProducer` changes the paint without invalidating the cache, and the outline is rebuilt only when the cache pass reruns. A test should invoke kind 13 with a Shape, a ColorProducer and a CacheDrawScope and confirm a draw result comes back. It should then draw twice with a producer whose colour changes between calls, and confirm the new colour is used while the shape's outline is built only once.